The binding class for the sign-up native-language card row still refers to the old pre-AndroidX data binding and support annotation packages. It also uses unclearly named entry points, `android.databinding.f` and `android.databinding.g.a`. The rest of the bindings are moving to AndroidX, so this row should be migrated too. Otherwise it is the odd one out and probably blocks a consistent build against the AndroidX data binding library. Inflating and binding the card should behave exactly as before, with the default component and with a caller-supplied one, but through the standard, readable AndroidX API.

Today `RowSignUpNativeLanguageCardBinding` extends `ViewDataBinding` imported from `android.databinding`. Its `NonNull` and `Nullable` annotations come from `android.support.annotation`. The binding component type is written as `android.databinding.f`. Every static factory except the two-argument `bind` reaches the data binding utility through `android.databinding.g.a`: the no-argument form returns the default component, and the five-argument form inflates a layout id into a binding. What `f` and `g` mean is unclear from their names alone. The comments only make sense because they say "default binding component" next to them. The only reason to keep them would be to avoid touching the file.

This is needed because the surrounding bindings are being moved onto AndroidX. The activity mission vote description binding and the mission lead row already replace `b.l.e_2` and `b.l.f_2` with `DataBindingComponent` and `DataBindingUtil`. The problem detail answered view gets the same package swap this class needs. If this row keeps the `android.databinding` types, the constructor and the factory signatures name types from a different package than the AndroidX `ViewDataBinding` the other bindings use. That probably won't compile once the old library is gone.

I'll map each piece one to one. `ViewDataBinding`, `NonNull` and `Nullable` move to their `androidx` packages. The component parameter in the protected constructor and in each component-taking `inflate` and `bind` overload becomes `androidx.databinding.DataBindingComponent`. Default-component lookups become `DataBindingUtil.getDefaultComponent()`, and the inflating call becomes `DataBindingUtil.inflate`. The argument order stays the same: inflater, layout id, root, attach flag, component. I'll use fully qualified names rather than new imports, matching how this file and the problem detail binding already write the component type inline.

The mission vote description binding suggests another route: drop the delegation in the three-argument `inflate` and inline the default component directly. I'd rather not do that here. The three-argument `inflate`, the single-argument `inflate` and the single-argument `bind` all delegate to their component-taking siblings. Keeping that delegation means the default path and the explicit path run the same code. It also leaves the public surface unchanged for callers. I'll update the comment that names the default-component source so it doesn't point at a name that no longer exists.

On edge cases: a null component is still allowed by `@Nullable` and just passes through. With two arguments, a null literal still resolves unambiguously, because the other `inflate` overloads take one, three or four arguments. The detached inflation with a null root and `attachToRoot` false stays the same. So does the cast to this binding type, which still depends on `R.layout.row_sign_up_native_language_card` producing it. The two-argument `bind` still calls the inherited `bind(component, view, layoutId)`. I need to check that `ViewDataBinding` still offers that inherited `bind` with a `DataBindingComponent` parameter. The concrete implementation class that calls this protected constructor probably also passes the old component type, and it must be updated in step. Any remaining `android.support` references elsewhere in the project also need a look.

A test should inflate the card through each `inflate` overload and check that it returns a `RowSignUpNativeLanguageCardBinding` with the delete button, language and level buttons, and the four text views non-null. It should also check that `bind` on the inflated root returns a binding over the same views. One case should pass an explicit null component and another the default one, so both paths are covered. A further case should confirm that the detached overloads leave the root view without a parent.